The page classes that hold a reference to the shared PageTimerAlarm each name that reference differently. PageAlarm calls it `pageTimer`, which reads like the separate timer page, and PageTimer calls it `alarm`. The reference should carry the same clear, matching name in both classes, so readers can tell what they are touching.

PageAlarm keeps its PageTimerAlarm in a field and constructor parameter named `pageTimer`. In `updateDisplay` it uses that field to write the alarm time, or "OFF", into `barTimerAlarm.tv_alarm`. Because a PageTimer class also exists, `pageTimer.barTimerAlarm` reads as if it goes through the timer page. PageTimer has the same problem in reverse: its PageTimerAlarm field is `alarm` and its parameter is `pageTa`. In PageAlarm, `alarm` already means the ObjAlarm copy.

I'm renaming the field and parameter to `pageTimerAlarm` in both classes. That matches the type name, so any reference to the container reads the same wherever it appears. Behaviour stays the same. The constructor signatures keep their parameter types and order, so callers still compile. In PageAlarm I update the constructor assignment and the two `setText` calls in `updateDisplay`. In PageTimer I update its `tv_timer` writes. I also need to search the project for any other uses of the old field names, since they are package-private and other classes could use them. No new test is needed. A build, plus a check that the alarm and timer labels still update, confirms the rename.